When a blog list is for a single member, the screen cannot show who owns the blog or what it is called. The owner's id, name, avatar and the blog title all come back empty. A blog list should be able to carry this owner header so the list can display it.

At present BlogHeader is an empty class. All four getters, getUserid, getUsername, getAvatarurl and getTitle, return null, and nothing can be stored in it. Any code that builds a blog list's owner header therefore has nothing to fill, and the views that read it get only nulls. BlogListResponse is meant to hold this header for one member's blog and null otherwise, and it needs a real header object to refer to.

I'll make the bean immutable. It gets final fields and one constructor taking userid, username, avatarurl and title, the same form as BlogCategory and Blog. I'm not adding setters or a fromJSON factory like Friend has, because the parser that builds the list response can call the constructor directly. The type stays non-Serializable, since nothing shows it needing to travel in an intent. A test should check that each getter returns exactly what was passed to the constructor, including null values.